Screens with nothing to show, such as the match queue with no bookings, have no common way to say so. Each one would need its own layout for an icon, a short message and perhaps a link to the next step, so these states are likely to look different from screen to screen, or to be left blank. I want one shared, centred empty-state block that takes an icon, a title, an optional subtitle and an optional action link, and that follows the same conventions as the other shared UI helpers in this utility class.

The class already holds shared composables such as MatchTitleRow, which take the usual trailing composer, changed and defaults arguments. The new block should follow that shape so callers pass it the same way. Its defaults bitmask marks which optional arguments were left out: bit 2 for the modifier, 3 for the subtitle, 4 for the colour, 5 for actionLabel and 6 for action. I also fall back when the modifier is null or the colour is ColorToken.UNSPECIFIED. That way an explicit "no value" acts like an omitted argument. The tint then defaults to the palette's textSecondary, which I read once from ThemeLocals.colors.

For layout I use a column with 8 dp spacing, centred horizontally, filling the width with 24 dp of padding. It holds a 40 dp icon, the title in textPrimary with bodyStrong, and the subtitle in textSecondary with CAPTION when one is given. The colour argument tints only the icon; the texts stay on palette colours. MatchTitleRow is a horizontal title row, so I don't bend it to this use.

The action link appears only when both a label and an action are present. A label with no handler would look tappable and do nothing. It is accent-coloured labelStrong text made pressable through ModifierUtils.pressable, with a 0.97 press scale, and the label is also passed to pressable. The booking list and the handler wiring in ComposeStatsLambda are changing at the same time. Where an empty queue should show this block still needs a look. Tests should pin the defaults bits, the null and UNSPECIFIED fallbacks, that the subtitle is left out when absent, and that the link is left out when either the label or the action is missing.